Our shop tests fake owning a shop. The helper posts the applyShop call and then writes the shop id into local storage by hand. Some tests also set applyState or shopId themselves. So nothing checks that a shop applied for on the certification form actually appears in My shop. Nothing checks either that an owner who logs in again gets their shopId back. I want tests that go through the real screens: fill the certification form with pictures and a code, submit, and see My shop show the applied state. I also want a test that an owner's code login restores their shop id. Without these, a broken path through the real screens goes unnoticed.

Today ownShop in MarketKit and ShopKit posts d13_01_02_Area/applyShop. It then reads the user's shopId from the stub Store and puts it into SpUtils by hand. ShopOrderJobsTest's asOwner writes shopId again, and ShopScreensTest forces applyState to 2 before opening My shop. Because of this, the app's own reads never have to work. If MyShopActivity stopped saving the shop's state and id, or login stopped restoring shopId, every shop test would still pass.

The fix is to stop seeding that state in the test helpers and let the screens produce it. Both kits should hand off to a shared MineJobs.ownShop. That helper posts applyShop, opens MyShopActivity through its route, and waits until applyState becomes 2. It then returns whatever shopId the app saved. This leaves one place that knows how owning a shop works, and it is the place beside the My shop screen. Once that exists, the manual SpUtils writes in ShopOrderJobsTest and ShopScreensTest can go. Those tests then depend on the app's own persistence. I should still check whether any other test sets these keys.

In this certification test file I want two end-to-end checks. The first fills SubmitAuthInformationActivity for real. It needs the ID card front and back and one qualification picture. Each picture goes through a bottom sheet where the test taps 从相册选择, and the test answers the started-for-result intent with a selectedList extra, as the photo picker does. The test then enters a phone number and requests a code, waiting on Store.lastCode, enters the code and submits. It expects the toast 提交信息成功. After that it drains the started activities, which are the picker and the submitted screen. Then it opens My shop by its route and waits until flApplied is visible. The picture has to be a real decodable file, so I write a small PNG to a temp file. A made-up path could fail wherever the app decodes or uploads it.

The qualifications are items in a RecyclerView. The test must lay out the form before child 0 exists. Only then can it reach iv_im_item_group_edit. The dialog likewise needs a layout pass before the test can find the sheet's button by its text. I use ShadowDialog.getLatestDialog and wait until it is showing, because the sheet may be posted instead of shown at once.

The second test covers login. It applies for a shop the way the form's request does, then looks up the owner in LoginCalls.USERS to get their telephone. Next it opens LoginNewActivity in code mode and requests a code for that phone. It enters the code and logs in, then waits until SpUtils shopId equals the owner's shopId in the Store. That pins down that the login response carries the shop and the app keeps it. Without that, a returning owner would land without a shop.

The tests should pin down behaviour the user sees or the app persists: the success toast, flApplied becoming visible, and shopId stored after login. They should not depend on internal calls. The tests need MarketKit.field and MarketKit.withText helpers. I need to confirm they exist or add them. Host.nextStarted must return null once drained, or the loop will not end.